The world manager's names make it hard to follow. The accessor that returns the start point's player is called as if it returned settings. The flag set on objects parked in the recycling cache reads as a visibility flag. The cache lookup method and the locals in the dispose pass (`indices`, `c`, `counter`) say nothing about what they hold. Callers such as the game screen's camera setup inherit the confusion. I want these names to say what they mean, as part of a wider naming cleanup, with no change in behaviour.

`getSettings()` casts `level.startPoint.sprite` to `Player` and returns it. The start-up check reads `getSettings().isDummy` to decide whether the manager runs. `GameScreen` passes `getSettings()` into `PlayerTracker`. Nothing about this is settings. Renaming it to `getPlayer()` makes both the dummy check and the tracker construction read correctly. Every caller has to follow, so I need to search the project for the other uses and not only update `GameScreen`.

In `retire`, an object with a `BodyListener` sprite is queued in `cache.queues` when the cache is not full, and then gets `visible = (true)`. From the surrounding logic, that flag marks the object as pooled rather than shown. So it should probably become `pooled`, declared on `MapObject`. I need to check every reader of the old field, including the draw path, before assuming it is used only as a pooled marker. If rendering really reads it as visibility, this stops being a pure rename.

The dispose pass copies the cache's keys into an array and drains each queue through `retire(entry, 1)`. The array holds object types, so I'll name it `types` with a `next` cursor and the loop variable `type`. `poll2` becomes `poll` on the cache, and the cache class needs a check that no existing `poll` overload clashes with it. A test should pin down three things:
- the manager stays stopped when the start player is a dummy;
- poolable objects are queued and flagged when the cache has room;
- dispose destroys every cached body exactly once.